The DI factory classes in the feature-facts module, and in similar modules, still use ad-hoc helpers: a `NullChecks` class from `checks` and a `Provider` from `inject`. They should use the standard Dagger runtime types instead, both for their null checks and for the interfaces they implement. That keeps them consistent with what Dagger expects and removes the dependency on these odd, unclear packages.

Today `FeatureFactsModule_ProvideFeatureFactsRepositoryFactory` implements `inject.Provider<FeatureFactsRepository>`. It holds a `Provider<DefaultFeatureFactsRepository>` for its dependency. Its static `provideFeatureFactsRepository` calls `FeatureFactsModule.INSTANCE`, runs `NullChecks.checkNotNull` on the result, and returns it. I want the class to implement `dagger.internal.Factory<FeatureFactsRepository>` and to check for null with `dagger.internal.Preconditions.checkNotNull`. The call should behave the same: a null from the module still fails at that check, and a non-null value is returned unchanged.

The class still needs a provider type for its constructor argument and field, so I import `dagger.internal.Provider` as well as `Factory`. I am swapping imports rather than rewriting logic because only the types and the checker change. The sibling factories get the same treatment: the bag, PLP, error logger, product, loyalty and feature-facts mapper factories. Some of them import `Provider` even where they hold no dependency. The product factory goes the other way and implements `Provider` rather than `Factory`, so it needs a separate look. I also need to check the component code, which probably refers to these classes by their old interface types. A test should confirm that a null from the module still throws, and that `get()` returns the module's instance.